The tweet action helpers have names that don't describe what they do. The favorite and retweet entry points are bare verbs. The reply helper is called "open…" although it launches the compose screen for a result. The quote helper's name doesn't say that it opens the compose screen either. Reading call sites in menus and activities, it is hard to tell whether a call performs the action or only hands off to an editor. I want these public helpers named consistently, so each name says what it acts on and what it does. Behaviour must stay exactly the same.

The helper class has pairs of public static overloads for the tweet actions. favorite takes an Activity, the TweetData and a FavoriteListener, plus an optional confirmTask flag. The shorter form fills that flag from AppPreferences.isConfirmationFavorite. retweet follows the same shape, and its short form reads AppPreferences.isConfirmationRetweet. openReplyTweet builds an Intent for TweetActivity from the original tweet and a request code. quoteTweet does the same for a given QuoteStyle. Several places inside the class call these: the popup-menu path for quote styles, the view-stub path, the context-menu switch with cases 40101, 40201 and 40301, and the quote-style submenu cases 4040101 through 4040104, with case 40301 and the submenu cases using request code 5.

The problem is only naming. A bare "favorite" or "retweet" reads like a field or a boolean check, not an action. retweetAndFavorite already names both halves. "openReplyTweet" uses "open", and nearby code uses that word for handing off to another client, as in TwitterUtils.openRetweet. The reply helper actually starts our own compose activity with a request code, so I plan favoriteTweet and retweetTweet for the actions, startReplyTweet for the reply launcher, and openQuoteTweet for the quote launcher. The other file has a similar cleanup of ThumbnailSize, whose fields now match the constructor parameters they are assigned from. It is the same kind of change.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would double every overload, and the short overloads already exist only to delegate. Adding another layer makes the class harder to read, which defeats the point. A plain rename with all callers updated is cleaner. The helpers are static and carry no state, so no caller gains anything from the old names.

Each overload pair has to be renamed together. The three-argument favoriteTweet and retweetTweet call their four-argument siblings. If only one side were renamed, the call would fail to compile. I do not need to check that Java picks the intended overload, since each pair already shared a name and its two overloads differ in parameter count. Comments that name the methods need updating too, such as the note in retweetAndFavorite saying it performs the same checks as retweet. The parameter lists, the confirmation defaults and the request codes stay as they are.

Outside this class, activities, fragments and adapters probably call these helpers directly, for example from button click handlers. Every such call site still needs a look and an update. I also want to check whether any layout, string or reflective lookup refers to these method names. That seems unlikely, but it's worth a search. The menu handler casts the activity to FavoriteTask.FavoriteListener and RetweetListener. That contract is unchanged and keeps working.

Since nothing should change in behaviour, a test should pin down the routing rather than the names. Selecting the context-menu item 40101 should still start the favorite flow with the preference-driven confirmation. 40201 should still start the retweet flow, and 40301 should still launch the reply compose screen with request code 5. Each of 4040101 to 4040104 should still launch the quote compose screen with its matching QuoteStyle: link_to_tweet, qt_with_in_reply_to, rt_with_in_reply_to and rt_without_in_reply_to. A clean build of the whole project is the main check that no caller was missed.